On the video detail screen, when the account has no cached vip info, the page loads the excellent and recommend lists but never requests the user's viewing record. That section stays empty until something else triggers it. When cached vip info exists, all three sections load. Sharing has a second problem: if the cover image fails to download, no share event fires at all. The page should load all three sections however the vip state is resolved, and sharing should still work, with the default thumbnail, when the cover cannot be fetched.

Today initCurrentPageStatus takes one of two paths. If cached vip info exists, permission is set and all three sections load. Otherwise it calls getEnableVipInfo(false). In that method's callback, onEBookFinish and onError both call getExcellent and getRecommend when the parameter is false, but neither calls getRecordInfo. The doc comment on initCurrentPageStatus even says the user record is not requested on this path. So whether the vip query succeeds or fails, a user without cached info never sees their record. The fix is to call getRecordInfo next to the other two in both branches. The load then matches the cached path, and the record still waits for the vip query to return, as the other two lists already do. I leave the true case alone: it only refreshes permission. The no-login-id case also stays as it is, since nothing is requested there. I will update both comments to say all three sections load.

For sharing, the anonymous CustomTarget passed to Glide builds the share payload in onResourceReady, and in onLoadCleared it falls back to the launcher icon. It does not override onLoadFailed. A bad or missing photo URL therefore ends with no share event. The smallest change is to override onLoadFailed and delegate to onLoadCleared, so there is one fallback path rather than a second copy of the payload code. If Glide later clears the target after a failure, the fallback could fire twice. That needs a look, and a guard may be worth adding.

Tests should check three things. Getting vip info with false requests the record on both success and error. The true case requests no lists. A failed cover load still emits exactly one share with the launcher icon.